In the shopping-complete screen, local variable names for network requests are misleading. The GET request that loads the claimed order's details is called stateReq, although it fetches order details, not states. The POST endpoint URL is held in a string called strReq, which reads as if it were a request object. Give both clear, conventional names. Behaviour must stay exactly the same.

In ShoppingCompleteActivity, the order-detail load builds a Volley StringRequest named stateReq from GET_CLAIMED_ORDER_IN_DETAIL_API_URL, the id and Helper.getAdditionalParameters(). It turns caching off and adds the request to MyApplication's request queue. The name "state" does not match what the request fetches. The name probably survives from copied code. The complete-shopping call stores COMPLETE_SHOPPING_API_URL in a String named strReq and passes it as the URL of postRequest. That name suggests a request object when it is only a URL. I'll rename stateReq to stringRequest at its declaration, at setShouldCache(false) and at the queue add. I'll rename strReq to url, which matches the local used for the GET. This is the same clean-up I'm applying in OrderDetailActivity (m_JsonObjectRequest becomes stringRequest), MyOrdersActivity, PickupOrderActivity and MarkDeliveredActivity.

A plain rename is enough because each variable is local to its method, so no callers are affected. The two url locals sit in separate methods and do not clash. I'll leave postRequest as it is, since its name already describes it. Nothing changes at runtime: the same URLs, methods, caching flag and queue are used. There is nothing new for a test to check beyond a successful compile and the existing order-load and complete-shopping flows still working.